Two helpers in our base UseCase misbehave. When `callQuery` gets a database, a failing query still commits whatever it already wrote, so partial writes persist. `callDelete` with `strict` set throws on every successful delete, and a strict delete that removes nothing reports a generic query error, not "entity no longer exists". Failed transactional queries should roll back, and strict deletes should only complain when nothing was deleted.

Today `callQuery` builds one lambda that calls `call` and catches exceptions into a `Result`, then runs that same lambda inside `database.withTransaction`. Because the exception is swallowed inside the transaction block, Room sees a normal return and commits, so the transaction never rolls back. I want the non-transactional path to keep using the lambda. The transactional path should run `call` directly inside `withTransaction` and catch outside it, wrapping the error as `Result.Failure(DatabaseException(e))`. The exception then leaves the transaction and triggers the rollback. Re-throwing from inside the lambda would also work, but catching once outside is simpler. The comment above the lambda needs to describe both paths.

In `callDelete` the branches are wrong. Zero rows always gives `DbQueryException`, and `strict && recordsDeleted > 0` throws `DbRecordException` on success. I'll test strict-and-zero first, raising `DbRecordException("ENTITY_IS_NOT_EXISTS_ANYMORE")`, and throw `DbQueryException("DELETE_QUERY_ERROR")` for any other zero. Any positive count passes. `CartInteractorImpl.decPreOrderCounter` has a doc comment saying the final `callDelete` always throws, so that comment needs updating. Its callers probably deserve a look too. Tests should pin four cases: a throwing transactional query returns Failure and leaves no rows written; strict with one row deleted doesn't throw; strict with zero throws `DbRecordException`; non-strict with zero throws `DbQueryException`.